The overrides of dispatchNetResponse use different, misleading parameter names in almost every subclass. Here they are path, type, result and resultObj, while other screens use names such as url, errorNo, key or msgId. This makes the outcome-status checks ("500", "-1") hard to read and easy to get wrong. Every override should use one consistent, accurate set of parameter names, and behaviour must stay exactly as it is.

In InviteAwardsActivity, dispatchNetResponse calls super and marks loading as successful. It then switches on the int, which is really a request code, and branches on the first string. That string is not a path. It is the outcome status: "500" means the last argument is the parsed InviteAwardsBean, "-1" means no network, and anything else means the second string is a JSON body with a "msg" field. The names path, type, result and resultObj hide this, and the comment even has to explain that "path" carries the outcome. Other subclasses use yet other names, and some of those also misdescribe the arguments.

I'm renaming the parameters to status, requestCode, rawData and data across all overrides, matching the names OrderQRCodeActivity already mostly uses. I'm also updating the comment so it refers to status. Every use in the body has to be switched over: the super call, the switch, both equals checks, the bean cast and the JSONObject construction. The base class declaration probably needs the same names; I still have to check it. Because this is a pure rename, Java behaviour is unchanged. A test should confirm that "500" still runs initFragment with the bean, that "-1" still shows the no-network toast and failure view, and that any other status still falls through to parsing "msg".